The recorded-upload screen carries needless conversions: the digest check result is turned into a string although it already appears to be one, and the file array is repeatedly stringified with "" + just to test existence or cut out the file name. This makes the integrity check and zipping code harder to read and review. I want these spots simplified, here and in sibling helpers, with no change in behaviour: same MD5 comparison outcome, same zip entry names.

In the integrity check I call DigestHelper.check on the video and on IMG1 to IMG3 and then add toString() before comparing against MD5[0..3]. Other callers, such as the ad-version save in HttpHelper and PathHelper, also call toString() on the result before handing it to saveAdVersionToXML, so they do not show whether check already returns a String. I still need to confirm its return type before dropping it. If check ever returns null, the comparison still fails, now on the call to equals where before it failed on toString, so that case does not get worse or better.

In the zip loop files[i] is already a File, since it goes straight into new FileInputStream. Building a new File from "" + files[i] only to call exists() gives the same answer as files[i].exists(). The entry name is computed by taking the substring after the last '/' of the path string three times over. File.getName() returns the last path segment, and on Android the separator is '/', so entries remain flat names like "IMG1.jpg". I prefer getName() to keeping a single cached string and substring, because it states the intent directly and does not depend on the separator.

The same kind of cleanup fits other places, such as String.valueOf wrappers inside concatenation, Float.parseFloat on literals, and unused locals in RegexHelper. A test should check two things. A tampered image must still bring up the mismatch dialog. The archive must still hold entries whose names are only the file names, with a missing file skipped while the loop carries on.